CustomToast.showToast keeps the message and icon views it looks up in static fields for the length of each call, and clears them afterwards. That shared state does nothing useful and makes the method harder to read. The toast should build and show exactly as it does now, with no class-level view state.

Today showToast inflates the toast layout and stores the found TextView and ImageView in the static fields messageView and iconView. It sets the text, shows or hides the icon and sets margins, then shows the toast and nulls both fields at the end. The fields only live within the call, so they act as locals kept in the wrong scope. Clearing them by hand is just cleanup for that choice. If the method ever threw before the end, the views would stay referenced from static state. I'll turn them into locals inside showToast, then drop the field declarations, their comment and the trailing nulling. This is the same kind of cleanup LoadingDialog is getting for its static currentDialog and loadingAnimation.

Behaviour has to stay the same. When the icon is 0, the icon is hidden and the message gets 40-pixel side margins. Otherwise the icon is shown. The duration is still LENGTH_LONG. A test should show a toast with icon 0 and one with a real icon, and check the message text, the icon visibility and the margins in each case. It should also check that two toasts shown one after the other each keep their own text.